The version-check tests each build their own temporary "latest version" file and point the update-address system property at it by hand. This setup is duplicated and easy to get subtly wrong. I want one shared way for tests to publish a version for the check to read.

Right now, in RulesTest and JobsTest, each version-check test creates a temp file with File.createTempFile. Each writes a version like "1.2\n" or "1.3\n" into it and sets osterevent.update.url to the file's URI. The two copies differ in small ways. RulesTest sets the property inside the try block, and JobsTest sets it before the try. Both pass the "UTF-8" charset name while the Console helper already uses StandardCharsets.UTF_8. I'll move this into a static helper on the test Console class, next to fresh() and read(). It will take the version string, append the newline, set the property and return the File.

The file has to be returned. RulesTest deletes it partway through so it can check that nothing shows when the address can't be read. In that test the property now gets set before the try rather than inside it. That should make no practical difference, but it's worth keeping in mind. After this, both test classes can drop their java.nio.file.Files import, and JobsTest can drop java.io.File too. The existing assertions on "New Version" stay as they are and still pin down the behaviour.